The editorial merchant list keys its rows by the wrong merchant field. Stable row ids and the in-place refresh of a single visible row use merchant.id, which no longer matches the branch-based ids the rest of the app now uses. So refreshes miss their row, and ids may not line up with other screens.

Right now EditorialMerchantAdapter.getItemId returns merchant.id, or 0 for the header and missing items. The row-refresh loop scans from the first visible position to the last. It compares the incoming merchantId against merchant.id, rebinds the first match through getView with the child at a - firstVisible, and then stops. Elsewhere the id handed around is now merchant.branchId: NearbyMerchantAdapter, MerchantListItem.merchantId and MerchantPin.merchantId all take it. So an id coming from those paths never equals merchant.id here, and the visible row is never rebound.

I'll switch both spots in this adapter to branchId and leave the null checks and the 0-for-header rule alone. I'm not adding a mapping layer, because keeping one id across all adapters is simpler. One limit remains: the loop stops at the first match, so if two rows share a branchId, only the first one is refreshed. Any other callers of getItemId still need a look. A test should check that getItemId returns branchId and that a refresh by branchId rebinds the right visible child.